The motion data collection service keeps its sensors running after a journey has ended. Once the SDK moves into checking out or closing, motion sampling should stop, because the journey cannot return to tracking and continued sensor use only wastes battery.

Right now observeSdkTrackingStatus collects trackerRepository.getTrackerState() and calls startSensors() on every emission. Every state change restarts the sensors, and nothing here ever stops them. So sampling continues after the journey has effectively ended. I want to watch the ticket's SdkState through observeTicket() and call stopSensors() when the state is SdkStateCheckingOut or SdkStateClosing. Neither of those states leads back to tracking, so stopping there is final for the journey. I am not stopping the service or releasing the tracker, because the writer probably still needs it to finish its upload.

Starting the sensors no longer happens in this observer, so I need to check that another place starts them when tracking begins. The trackingJob isActive guard still prevents collecting twice. I also need to make sure stopSensors() tolerates repeated calls, since a later closing emission after checking out fires it again. Tests should cover that the sensors stop on checking out and on closing, that other states leave them running, and that a second stop is harmless.